For combobox and radiobutton controls, the generated map always carries a "filter" entry, even when the control has no filter_text attribute. In that case it gets an empty filter. The "filter" entry should appear only when filter_text is actually set on the control, so consumers can tell "no filter" apart from a filter.

In the combobox/radiobutton branch I read filter_text with getAttribute and add "filter" to rvNext whenever the result is not null. xeControl is probably a DOM Element, given that it also offers hasAttribute. A DOM Element's getAttribute returns an empty string for a missing attribute, not null. So the null check probably never fails, and every such control ends up with a filter entry, usually an empty one. The fix is to test for the attribute with xeControl.hasAttribute("filter_text") instead. Checking for a non-empty string would also skip the entry, but it would drop a filter_text that is present and deliberately empty. hasAttribute keeps that case: the entry is still added, with an empty value.

I keep the filterText read ahead of the check, since it is only used inside the branch. The other map entries, "key" and "value", are unchanged. Whatever reads "filter" downstream may currently rely on the key always being present, and that still needs a look. A test should pin two cases. A combobox without filter_text produces no "filter" key. A control with filter_text present, including set to an empty string, produces the entry with that exact value.